The provider fields on AppComponent carry the same names as the objects they hand out. So `appComponent.viewModelFactory.get()` reads as if the factory itself had a `get()`, and `appComponent.sessionManager` looks like a session manager rather than a source of one. The provider fields should get names that say they are providers. Every fragment injector that reads them, this VerifyInPersonFragment injector included, should use the new names so the project still builds and injects the same objects as before.

Right now this injector fills VerifyInPersonFragment by reading three provider fields straight off AppComponent: `viewModelFactory`, `sessionManager` and `preferenceStore`, each followed by `.get()`. The fragment has its own fields named `viewModelFactory` and `factory`, so the line assigning `viewModelFactory` from `appComponent.viewModelFactory.get()` uses the same word for a provider and for what it produces. I want the component-side fields renamed with a `Provider` suffix, which makes each `.get()` obviously a provider call. I could instead add getter methods next to `getKeyguardManager()` and `createAlertRepository()`. That would touch just as many call sites and would add a layer over the fields, so a plain rename is simpler.

Only the component's field names change here. The fragment's own field names stay as they are. The call order stays, including the `preferenceStore` lookup whose result is not kept. I leave that call in place because the provider may do work on first access. `viewModelFactory` and `factory` still take separate `get()` calls, so whether they hold the same instance still depends on how the provider is scoped. The other injectors that read these fields (the VerifyInPerson, SkipPairing, RenewRequirements, AddAccountUnavailableMaxLimit, PersonCredentialNoBCWallet and QuickLogin injectors, probably more) need the same edit in the same pass, or they stop compiling. Some of them also call `fileAlertSource()` and `createErrorHandler`, which need aligning with `createAlertRepository()` and `createRepositoryCoordinator`. A full build is the main check. An injection test should also confirm that each injected fragment gets non-null values and that `sessionManager` is the instance its provider returns.